The WeChat alarm-push state for a channel (followed, authorised, pushing, union id) is written to several different settings stores, and the bind result handler uses flag names the push-to-WeChat bean doesn't match. I want one consistent per-channel record so the notification pages read what bind, unbind and push changes actually set.

WeChatBindResultHandler already fetches the bean with SettingManagerContext.getPushToWeChatBean(channel). On code 0 it sets follower, auth and pushOn to true and stores unionId. Those names probably don't match the bean's boolean accessors, which the other call sites use as isPushOn and isAuth, and setPushOn/setAuth. So I'll write isFollower, isAuth and isPushOn. The unionID assignment, the code-0 guard and the callback that fires for every result stay as they are.

The same move has already happened in the other handlers. Push on/off, user info and public account info each now write to getPushToWeChatBean instead of getChannelPushInfo, getDeviceForSetting or getDeviceSetting. Because of that, pages reading the WeChat bean see what those handlers set. The new bind and unbind entry points in DeviceSettingHelper also target that bean. A test should check three things. On code 0, the channel's bean reads followed, authorised and pushing, with the given union id. On any other code the bean is untouched. The callback fires in both cases.